The team order screen marks every list request with a bare number: 10086 for a normal load, 10087 for pull-to-refresh and 10088 for load-more. The same numbers are repeated throughout the fragment and in the other order fragments. They are easy to mistype and hard to read, and nothing ties one fragment's values to another's. The load kinds should be identified by one shared, named definition that all order screens use. Behaviour must not change: list clearing, the refresh and load-more indicators, stale-reply handling and the page rollback on a failed load-more should all work exactly as they do now.

Every path in this fragment that fetches orders calls requestData(map, n), where n is 10086, 10087 or 10088. The initial load, the time-range callback, each status tab and the bt_select button pass 10086. The refresh handler passes 10087 and the load-more handler passes 10088. The number then decides the outcome. In requestData, anything other than 10088 bumps queryVersion, so a stale reply only closes its own indicator. onRequestFailed decrements page only for a current 10088 request with page > 1. initForm clears modelList for 10086 and 10087, finishes the refresh for 10087 and finishes load-more for 10088. The results handler does the same kind of branching on requestState, which it reads from results[1].

The trouble is that these are bare literals compared with == in about a dozen places. If one site gets 10089, or a comparison says 10087 where 10088 was meant, it still compiles. The result would be a list that never clears or a spinner that never stops. The sibling fragments for PDD, PDD team and DY orders use the same three numbers, so the meaning is spread across files with nothing holding it together.

My plan is to refer to shared named constants in com.renralix.taobamboo.api.LoadStatusConfig: NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. The other order fragments will import the same class. I considered a private constant per fragment, but that would just copy the duplication into each file. An enum is cleaner in principle, but requestData takes an int, and the state also goes through the results array and is cast back with (int) results[1]. An enum would mean changing those signatures and the casting for no real gain. Plain int constants keep every signature as it is.

The key condition is that the values must not move. NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD need to equal 10086, 10087 and 10088, and I will check that LoadStatusConfig defines them that way. requestState may come back from code outside this fragment, such as the model or presenter, which could still put a raw number into results. That code still needs a look. If it uses literals, they must match the constants. The request codes 5008 and 5009 are a different concept and I will leave them alone. The order of the checks stays the same: the NORMAL_LOAD branch in the results handler, then the REFRESH/MORE if-else, and initForm's three separate ifs. Only the names on the right-hand side change.

Within this file, every call site and comparison has to switch together so no literal is left behind. That includes the != check that guards the queryVersion increment and the MORE_LOAD condition in onRequestFailed, which is what stops page from being rolled back after a non-load-more failure. The other order fragments get the same treatment, plus the import.

A test should fix the constant values so a later edit cannot quietly renumber them. Behaviour tests should check four things: a REFRESH_LOAD or NORMAL_LOAD request increments queryVersion and a MORE_LOAD request does not; a failed current MORE_LOAD request with page > 1 decrements page, while a failed REFRESH_LOAD request leaves it alone; a stale REFRESH_LOAD reply finishes only the refresh indicator and returns without touching modelList; and initForm clears modelList for NORMAL_LOAD and REFRESH_LOAD but appends for MORE_LOAD.